In the adapter's default view-type branch of the device list, the local variable holding the current list item is called `deviceInfo2`. No other `deviceInfo` appears in that block, so the trailing "2" is unclear and suggests a second variable that isn't there. I'd like the variable to have a plain, descriptive name. This is a cleanup: how the rows display and how their click handlers behave should stay exactly the same. The goal is to make this binding code easier to read and review.

Right now the default branch of the switch casts `items.get(i)` to `DeviceInfo` and stores it in `deviceInfo2`. It then uses that variable to fill in the extended row. The title comes from `name`. The distance is formatted as "%.1f Metter" from `getDistance()`. The time text and the extra text are both formatted from `lastSeen`. The same object is passed to the two `ItemActionListener` instances, one for share with action 0 and one for delete with action 1, and to the `DeviceMapClickListener` on the whole row. I want to rename the variable to `deviceInfo` everywhere in that block.

Before renaming, I need to check that no other variable named `deviceInfo` is in scope at that point. In particular, an earlier case in the switch might declare one. The default case is wrapped in its own braces, so a `deviceInfo` declared in another case should be in a different scope, but I will confirm that compiles cleanly. I am leaving the "Metter" typo and the duplicated time formatting alone, because changing them would alter behaviour, and this pass is only a rename. The paired-device adapter is getting a similar cleanup: its redundant local `devices` alias goes away and the field is read directly.

No new logic is added, so a test only needs to show that behaviour is unchanged. Binding an extended row should still set the name, distance and time texts. The share, delete and row click handlers should still receive the same `DeviceInfo` item at that position.